The promotions tests press buttons and list rows by calling the view's click handler directly. That succeeds even when a user could not touch the view, for example a button on a page of the promotions pager that is not currently showing. So these tests can pass on flows no real user could complete. The clicks in this test class should behave like a real tap, working only on a view that is actually on screen. Where the test means to act on another page, it should first bring that page into view, the way a user would.

Every click in the promotions tests goes through `performClick()`. That covers the submit button on the promotion editors, the add button on `PromotionsFreeFragment`, the last row of the list fragment's recycler view, and `btnStatus` on `PromotionsDetailActivity`. `performClick()` runs the listener no matter where the view is. It can be detached, hidden, zero-sized, or sitting on a pager page the user is not looking at, and the click still fires. The tests therefore prove that a listener exists, not that a user could reach it. The other test classes are moving to `TestApp.tap`, and this class should use the same helper. Both `CustomerManagementTest` and the new merchant points tests already call it. I still need to check exactly what `tap` verifies before clicking. Probably it checks that the view is shown and lies within its window, or it delivers a real touch.

Most of the call sites convert one-for-one. Each editor's `btnSubmit` gets the tap, then the existing `TestApp.until(5000, "the save") { editor.isFinishing }` waits as before. The detail screen's status button also becomes a tap. There I can drop the explicit `<android.view.View>` type argument on `findViewById`, because `tap`'s parameter type lets Kotlin infer it. I should confirm the parameter is a plain `View`.

The real behaviour change is in the list test. It takes `list.fragmentList[0]` as the free-order fragment and presses its add button. Then it taps the last row of another fragment's recycler view, held in the `fragment` variable. Both fragments live in the same `ViewPager`, so at most one of them is the current page. With `performClick()` this never mattered. With a tap that checks visibility, one of the two taps would probably be rejected, or would silently do nothing. That would turn the following `nextStarted()` assertions into null failures that are hard to read. So before tapping the add button I set the pager to item 0. After checking that the started intent carries `type` equal to `"FREE_ORDER"`, I set it to item 1 before tapping the row. I pass `false` for smooth scroll so the switch happens immediately rather than through an animation the test would have to wait out. I should double-check that `fragment` really sits at index 1 of the pager. Otherwise the second switch points at the wrong page. The `CustomerManagementTest` change takes the same approach, setting its view pager to the regulars page before tapping a row.

I am not adding a generic "make this visible" step inside `tap` itself. Choosing a pager page is the test's decision about which screen the user is on. Hiding that inside a helper would bring back exactly the blindness this work removes.

One edge case is the recycler row. After the page switch, the last child must be laid out and inside the visible area. The existing `TestApp.idle(100)` should let layout settle, but if `tap` measures bounds, a row clipped at the bottom could fail. `rows.getChildAt(rows.childCount - 1)` also assumes at least one child is laid out. Another edge case is the add button's text assertion, which runs before the page change. It only reads text, so page state does not affect it.

Once this is in place, the tests should show that each flow works through a tap a user could actually make. The save still finishes the editor, and the stored promotion keeps its `discountType` and `discountNum`. The free tab's add button still starts the editor with `"FREE_ORDER"`, and the row still opens the detail screen. The status button still flips the promotion to `"OFFLINE"` both on screen and in the backend store. If any of these regresses to an unreachable view, the test should fail rather than pass.